The ad pipeline's async mappers, such as ChainedMapper and TimeoutExceptionMapper, are built on our in-house future types and chaining helpers. Because of this they cannot plug into code that speaks Guava futures, and we maintain a parallel future library. The mappers should take and return standard Guava futures and chain through Guava. Their observable behaviour must stay the same: what they run, on which executor, and how they fail.

Right now ChainedMapper implements AsyncTransform and holds an AsyncTransform mapper. Its apply casts the input to SourceValue and calls sourceProvider.getClass() so that a null provider throws before anything is scheduled. It then returns FutureUtils.transformAsync over taskFactory.create(callbackRunner), using the mapper and sourceProvider.executor. All of this can move onto Guava's types one for one. AsyncTransform becomes AsyncFunction, FutureResult becomes ListenableFuture, and FutureUtils.transformAsync becomes Futures.transformAsync with the same three arguments. I'm keeping the null check and the executor exactly as they are. I'm not wrapping Guava behind our own interface, because the aim is to drop the parallel abstraction, not add another layer. The field and constructor types change too, so every caller that builds a ChainedMapper needs to pass an AsyncFunction.

The same swap has to go in everywhere. TimeoutExceptionMapper returns Futures.immediateFailedFuture(new CodedError(5)) where it used to return a FailedResult. AdTaskExecutor.process starts from Futures.immediateFuture(null) and still hops onto its executor. AdTaskRunner and whatever taskFactory.create returns probably need to produce ListenableFuture as well, and that still needs a look. Tests should pin down three things. A null sourceProvider must throw synchronously from apply. The mapper must run on sourceProvider.executor. A failure from the task future or from the mapper, such as CodedError 5, must propagate through the returned future.